The HUD counter in the top right reads "score : lives". Those numbers are really the hostages aboard the chopper and the hostages still to rescue, so the labels mislead anyone reading the code. The Runner fields behind them need honest names, and the behaviour must not change.

In Runner, the static `score` goes up when a hostage boards the chopper and down when one jumps off near the base. The static `lives` starts at 3 and drops each time a hostage reaches the base. Level ends the mission when `lives` reaches zero. So these are a passenger count and a count of hostages left, and the names clash with `Level.score`, which is the real points total. I am renaming them to `passengers` and `hostagesLeft`. I am also renaming `hitCharge` to `dropDelay`, since it only spaces out the drops. Behaviour stays the same, so I am renaming rather than adding wrappers.

In Scene's HUD drawing, the rename changes only the two fields that `drawString` reads and the comment. The positions, the ":" separator and the yellow colour stay as they are. Level's mission-complete check and the PlayTest and LevelTest assertions must use the new names. The tests should still pin boarding to 1 and the drop at the base to 3→2, unchanged.